The Retrofit client entry point in com.velvedor.appsix.font has an unclear, unprofessional class name that every screen loading data has to import and call. It should get a plain, descriptive name so the networking code reads clearly and is easier to maintain.

Every screen that fetches data, this team-list activity included, imports MagirPolaNeDhorApiTorPutkiDeyeDhuka and calls its static getApiServicepassing with the root URL from sharedPref. From there it calls an endpoint such as getOnGoingSeriesDetails(seriesId) and enqueues a callback. The class name is unclear and says nothing about its role as the API client factory. I am renaming the class to ApiClient. A wrapper or alias would leave the old name in place, so I am not adding one. I keep getApiServicepassing and its signature exactly as they are, because only the type name is the problem.

Since it is a rename, every caller has to change together or the build breaks. That includes VideoActList, NewsActivity, NewsDetails, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity, FixturesAct and GallaryListAct, plus the class file itself. After that I need to search for any remaining references. Behaviour stays the same, so the check is that the project compiles and each screen still loads its data.